The table fragment, like its sibling fragments, has needless clutter. It allocates an empty ArrayList that is thrown away as soon as the launch counter is read. It keeps single-use temporaries for the parsed JSON row and for the StandingHolder it returns. The cleanup should remove this clutter without changing behaviour, so the launch-count, ad and standings logic reads directly and is easier to maintain.

In both onCreateView and LoadAd, TableVPLFragment builds a new ArrayList for values and then reassigns values from ls.readAll(), so the first allocation is dead. In the standings parsing loop, each jsonTable.getJSONObject(i) goes into a local named start only to be added to totalTable. At the end of the background work, a StandingHolder(parser, ERROR) is stored in stands and then returned. I will assign readAll() at the declaration, add the JSON object inline, and return the new holder directly.

This is purely structural. The size checks, the divisible-by-seven interstitial rule, the holder still returned after an error, and the loop bounds all stay as they are. getJSONObject can still throw at the same point. The ArrayList import may still be used elsewhere in the file (totalTable probably needs it), so I'll check before touching imports. The EPL, BBVA and Fixtures fragments have the same patterns and get the same treatment. A test only needs to confirm that launch counting, ad gating and standings parsing behave exactly as before, including the partial list returned on a parse error.